The course-item binding in DataBind4OrderAdapter keeps the course info in a local variable called `cVo`. The name is cryptic and makes the binding of the name, time range and textbook count harder to read and review. Please give that local a descriptive name that matches the property it comes from. The change should be purely cosmetic: the text shown, the icons, the spacing and the textbook-visibility logic must all behave exactly as they do now.

In this binding method, after the early return when either `holder` or `context` is null, the code reads `courseEntity?.courseInfoVo` into a local called `cVo`. It then uses it everywhere: to look up the course-type and subject icons, to build the spannable name, to format the begin–end time with `splitTime4Course()`, and to read `haveBook`, which defaults to -1 and controls whether `tvCount` is shown. Nothing is broken. The short name just hides what the value is, and a reader has to scroll back to learn that it is the course info object.

I'll rename it to `courseInfoVo`, after the property it is taken from. That is clearer than inventing a new term, and it doesn't clash with anything in the lines I'm editing. Every use has to change together: the two resource lookups, the name append, both halves of the time string, and the `haveBook` default. Otherwise the file won't compile. The null-safe chains, the `?: ""` fallbacks, the -1 default and the `num > 0` check stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that binding a course with and without `courseInfoVo` still produces the same name text, the same time text, and the same `tvCount` visibility as before.